In a live room, tapping a banner of type 4 with show type 4 (an event banner pointing at the room's task page) does nothing. Users expect it to open the room task page in the half-screen H5 view, loaded from the base API URL plus "roomTask". The fix should restore that behaviour and be covered by a room test so it cannot silently break again.

In EventKeys, openRoomTask is built with its own fresh EventKeyFactory.build() key. The banner tap for this kind of event banner probably posts on BANNER_EVENT_CLICK, while whatever opens RoomH5HalfActivity with the roomTask page listens on openRoomTask. The two keys never match, so the tap goes nowhere. Giving openRoomTask the same value as BANNER_EVENT_CLICK connects them without touching either the banner code or the listener. The other option would be to change the banner click to post openRoomTask directly, but that means knowing every place that relies on BANNER_EVENT_CLICK, and I still need to check that. Making the two keys the same also means anything else that listens on BANNER_EVENT_CLICK now reacts to openRoomTask posts, and the reverse. Before settling on this I should confirm no such overlap causes a double action.

The test in RoomPlayTest, anEventBannerOpensTheRoomsTaskPage, taps a banner with type 4, show_type 4 and an empty image. It then asserts that the next started activity is RoomH5HalfActivity. Finally it opens that activity and checks that its game_webview last loaded ApiUrls.baseUrl plus "roomTask", which pins down the full path from tap to page.